Log calls in the communication and model code pass bare integers such as 3, 4 and 6 as the severity to AppLogger.log. A reader has to remember that these map to debug, info and error, and a mistyped number would go unnoticed. Calls should name their severity with Android's standard log level constants, so the intent of each log line is obvious at a glance and stays consistent across the codebase. What each call logs, its severity and its tag should stay exactly as they are.

Today LiveChatCommunicationController calls AppLogger.log with literal 3 when it updates tutor info, when the update completes and when it clears the FCM token for a user. It calls it with literal 6 in the onCancelled handler of subscribeToPrivateUnansweredChatsCount. Those numbers match android.util.Log.DEBUG and Log.ERROR, and 4 elsewhere matches Log.INFO. So nothing is broken. The levels are simply unreadable, and the same pattern appears in GcmController, S3FileTransferHelper and UtterUser.

I am going to use the Android framework constants rather than define our own level constants on AppLogger. The numbers already are Android's values, so Log.DEBUG, Log.INFO and Log.ERROR carry the same ints and describe them. Adding a parallel set of names would only create a second vocabulary to keep in sync. Because the values are identical, the output and any level filtering inside AppLogger probably do not change, though I still need to check how AppLogger interprets the level. Each file needs an import of android.util.Log. In this file that sits above the project imports. Tags and message strings stay untouched, and each call keeps its current severity.

The remaining work is mechanical but spread out. I need to sweep every AppLogger.log call that passes a numeric level, including the two-argument form used in UtterUser, and map 3, 4 and 6 faithfully. Any other numbers need the same care. There is no real behaviour to test. A build plus a search for leftover numeric levels is the check, and if there is a test for AppLogger's level handling, it should still pass unchanged.